The buy-request editing screen is hard to read because its names say something other than what they hold. The empty-state layout is named as if it were a text view. The fetch task's variable name is misspelled. The server reply is called "object". A delete-reply string is copied into a second local for no reason. The price calculator has the same problem: it calls the carat value "totalPrice". I want these names to match what they hold, so that future edits to this code are less error-prone. Nothing a user sees should change.

In FragmentEditBuyReqest, the field tv_no_data is declared as a LinearLayout and looked up with R.id.ll_no_data. The "tv_" prefix suggests a TextView, and the field sits right next to tv_ok, which really is one. Anyone reading the "***0" branch could easily think a text view is being shown or hidden. It is actually the whole empty-state layout. Naming the field ll_no_data makes it match both its type and the resource id it comes from.

The fetch task is stored in myReques, which is a truncated misspelling. I'll call it myRequestsTask, since it is the task that loads the user's own buy requests. Inside loginCallbak, the parameter is a String named object, which reads like a generic Object or a parsed JSON value. It is really the raw server response. That response is logged, passed to DiamondSearchParser.parseDiamondArray, and compared with equalsIgnoreCase against "***0", so response is the honest name. The callback method name loginCallbak belongs to the LoginCallback interface, which other classes probably implement too, so I'm leaving it alone. Renaming it would mean touching every implementer and doesn't belong in this change.

In the delete or edit reply handler, result is checked for "" and then copied into final String value, which is only used for split("\\^"). I'll drop that local and split result directly. This only works if result is already final or effectively final wherever the anonymous inner classes below capture it. The copy may have been there to satisfy that rule. Before compiling, I need to check how result is declared in that callback signature and whether anything reassigns it. The publishdata array and everything that reads from it stay as they are.

The calculator has the same kind of naming problem. The value parsed from mCarat is called totalPrice even though the real total is calculatePrice, which is carat times pricePerCarat. Renaming it to carat makes the multiplication read correctly. The parse order and the try/catch around Integer.parseInt(result) stay as they are.

Every change here is a local rename or the removal of one alias, so the compiled behaviour should be the same. What matters is catching every reference. That means the two setVisibility calls on the layout, the execute() call, all uses of the response parameter, and the one multiplication. A test should pin down that the screen still shows the empty-state layout and the "No Results" toast for a "***0" reply, in any letter case. It should also check that any other reply hides that layout and fills the list. For the calculator, 1.5 carats at a reply of 5000 should still show "$7,500".